The compareTo(Sortable, Object) method on TableRow uses vague local names like o1, table2, temp and val, and its Javadoc calls the argument "second object". The names should say what each value is, so the comparison is easier to read and maintain. Behavior must not change.

Right now compareTo casts its Sortable argument, named o1, to TableRow and stores that row's data in table2. It casts the tag to an Integer called temp and unwraps it into val. It then reads the element at val from this row's data and from table2, but only when val is below each vector's size. If obj1 is still null afterwards, the result is -1. The names tell a reader nothing: table2 is not a table, and temp and val are really the column index. I am renaming the parameter to other, table2 to otherData, temp to columnTag and val to column, and updating the @param line to match.

This is a pure rename, so the bounds checks, the null handling and the casts stay exactly as they are. Renaming a parameter does not change the method signature, so Sortable and any callers need no edits. The sorting behavior that existing tests cover should come out the same.